In the collected model rooms list, tapping the collect toggle should add or remove the room in that row. Today the room's uid used as the request's relateCode comes from a single adapter-wide field. The tap handler must write that field just before the request is built, and any other write to it, now or later, would send a different room's id. That means favouriting or un-favouriting the wrong model room. Each add or delete request should always carry the uid of the room it was made for. The same fix is wanted in the other room adapters that share this pattern.

Right now HjzHouseCollectAdapter keeps a private uid field next to collectionType and picList. These fields belong to the adapter, not to a row. In the collect click handler, once a logged-in user is confirmed, the code assigns uid from list.get(i).gettModelRoom().getUid() and then picks collectionType from the model type. Only "449700120002" maps to classicCase, and everything else, null included, maps to superiorDesign. addCollection and deleteCollection then put uid into the request as relateCode. The oddity is that both methods already receive the TModelRoomDTO room as a parameter, yet they ignore its uid and read the shared field.

That indirection is the whole problem. Correctness depends on an ordering rule that only a comment enforces: "set uid before calling". The class doc even admits the field holds whatever the latest bind or click wrote. The sibling adapters show what happens when the rule slips. HjzBrowsingAdapter and HjzBrowsingHistoryAdapter also write uid during onBindViewHolder and then have to write it again on click so the request doesn't use the last-bound row. The clean fix is to drop the uid field and read room.getUid() where relateCode is put, in both addCollection and deleteCollection. The room object is already the thing the request is about, so no new state or parameter is needed. Another option would be to keep the field and reassign it more carefully, but that keeps the hidden coupling. Passing the uid as an extra argument would duplicate what room already carries.

collectionType stays a field set in the click handler for now, so the comment there has to shrink to describe only that field. The addCollection doc should say relateCode is the room's uid, and the class doc should stop listing uid among the shared fields. The same edit goes into HjzBrowsingAdapter, HjzBrowsingHistoryAdapter and HjzLengthwaysAdapter: remove the field, its assignments in bind and click, and the stale comments, and read room.getUid() in the request builders. The caller that passes room probably hands in the same gettModelRoom() result it reads the model type from, but that still needs a look in each adapter.

A test should pin down that relateCode equals the uid of the room handed to addCollection or deleteCollection, whatever order rows were bound or tapped in. For example, bind two rows, tap the second and then the first, and check that each captured request carries its own row's uid. The userCode and collectionType parameters should still be sent as they are now.